Resource references in the progress overlay dialog go through several aliased imports of the app's R class, such as AnimResources, ColorResources, LayoutResources and StyleIds. The login fragment does the same with a PatternsR alias. These aliases all point at the same R class that is already imported directly, so readers have to work out that they are one and the same. Resource lookups should read uniformly through the plain R class, with no change in behaviour.

In the overlay dialog, the file imports com.rallerex.vyprvpn.apr.R plainly. It also imports R.drawable as AnimResources, R.color as ColorResources, R.layout as LayoutResources and R.style as StyleIds. Four places use the aliases: the view_progress_overlay layout inflation, the progress_overlay_background window colour, the dialog_animation_fade window animation, and the anim_dots drawable for the looping dots. Other places already use R directly, such as R.id.imageView. So the same class is reached two ways, and a name like AnimResources hides the fact that anim_dots is a drawable rather than an anim resource.

I'll drop the four alias imports and switch those four usages to R.layout, R.color, R.style and R.drawable. They resolve to the same constants, so the window setup, inflation and animation start behave as before. I could instead tidy the aliases into one consistent naming scheme, but the direct R import is already present and in use, so a second vocabulary adds nothing. The login fragment has a matching PatternsR alias for bordered_linear_layout_border. I'll remove it there too so both files follow the same convention. That file needs checking to confirm a plain R import is in scope for the com.rallerex.vyprvpn.apr package.

The main risk is a compile failure if any alias usage is missed. A full build will catch that, and a search for the alias names afterwards should come up empty. No runtime behaviour should change. A smoke check that the overlay still shows its background colour, fade animation and looping dots, and that the login border colours still apply, covers it. No new unit test is needed.